Two bugs in the GIF editor. First, stepping to the next or previous frame puts the range bar's thumb (low or high, depending on which one was last used) on the wrong frame. It should sit at the start time of the frame actually on show, including the last frame. Second, when the edit is saved, a GIF layer placed later in the timeline, or trimmed to start partway into its own animation, renders the wrong frames. Each output frame should show the layer frame that matches its offset within the layer's window.

When the frame-step handler runs, it calls base_gif.seekto_next() and then sets the low or high thumb with gifDecoder.getTime_start(gd.getCurrentFrameIndex() + 1). The comment says the thumb goes to the frame after the reported index. That is not the frame being displayed. The index that base_gif's decoder reports after the step appears to run one ahead of the frame on show, so the right target is index − 1. A test with frames starting at 0, 100 and 300 ms should pin this down. Stepping forward should give thumb positions of 100, 300, 300, and the step back should return to 100. I'll check the second 300 and that step back against getTime_start's behaviour at the clamp, since the last frame is where the off-by-one is most likely to show.

In the save loop, a GIFImageDrawable is drawn with the base frame's absolute start time. A layer's start is the base time it appears at, and gif_start is the offset into its own animation. So the layer's local time is getTime_start(i) − start + gif_start. Passing absolute time only gives the right frame when start equals gif_start, as when both are 0, which explains why simple cases look fine.

The window check stays as it is: start ≤ frame start ≤ end, both ends inclusive. Only the time handed to the layer changes. Non-GIF layers keep drawing the same content on every frame. Separately, GifEditor's constructor should call disable() instead of check_isbase(), so the GIF button starts disabled. A rules test should also cover layer windows and crop, and an end-to-end test should check the saved editN.gif pixels for a GIF layer set to a late start.